The span-size lookup for the category-top grid no longer builds. It still points at the old row-type enum, at a row list read through `rows.d()`, and at a switch-map array name. None of these match the current category-top classes. It needs to resolve against the current row type, row live data and switch map, so the grid lays out rows correctly again. Rows mapped to single span should take one cell, and all others should fill the full width of three.

`o(int i)` in `GridSpanSizeLookup` handles the `CateTopGridLayoutManager` case in three steps. It reads the view model's rows, takes the `CateTopRow` at position i and gets its row type. It then looks that type up in a switch-map array: a result of 1 gives span 1, and anything else gives span 3. Today the method imports `categorytop2.CateTopRowType`, calls `viewModel.rows.d()` and indexes `RowTypeSwitchMap.$SwitchMap$categorytop2$CateTopRowType`. These names probably no longer match what the `app.categorytop2` package and the view model expose, so the file fails to compile.

The fix is to rename, not to change the logic. I'll import `app.categorytop2.RowType`, read `rowsLiveData.getValue()`, and index `RowTypeSwitchMap.WhenMappings`. I could instead add back-compat aliases for the old names in the other classes. That would only keep two vocabularies alive, so I'll align this caller. The null handling stays the same: a null list or a null row leaves `rowType` null, which maps to -1 and so to span 3. I still need to check two things. First, that `WhenMappings` is ordered by `RowType.ordinal()`. Second, that `rowsLiveData` on the view model is the field that holds the `CateTopRow` list. A test should feed rows of each type through the lookup. It should check that the types mapped to case 1 get span 1, that the others get span 3, and that an empty value also gets span 3.